The tunnel and walking logic in BarrowsAccountTask has accumulated clutter that makes it hard to follow. In the barrows ground/first-floor branch, a second hardcoded waypoint is built alongside the waypoint the surrounding code already uses, so two tiles describe one spot and can drift apart. Elsewhere a second tile is named only `point2`, which says nothing about its role. Several places hold an item in a throwaway local just to use it once. Please tidy this so each spot is described once, names say what they mean, and behaviour stays as intended.

In the branch that runs when the local player stands in `groundFloorArea` or `firstFloorArea`, the code builds a fresh `WorldPoint point2` at 3665, 3519, plane 0. It walks there with `Movement.walkTo` when the player is more than 5 tiles away on plane 0. Once within 5 tiles on plane 0 and holding the item checked by `strings[35]`, it interacts with the nearest object from `strings[36]`. Then, if an object from `strings[38]` exists and the inventory holds `strings[39]`, it uses an item on it and sleeps for a long random interval. The enclosing scope probably already has a `point` that this step is meant to use. Keeping a second hardcoded tile means the approach target and the proximity check can disagree with the rest of the routine if either one is edited.

I want that branch to reuse `point` for both the walk target and the two `distanceTo(...) <= 5` / `> 5` checks, so one tile drives the whole step. Using the same variable in all three places matters more than the exact value, because a mismatch would make the player walk to one spot and then test its distance from another. I still need to confirm that `point` in that scope is the tile the approach should aim for. If it is not 3665, 3519, 0, this is a real change of behaviour, and I should check in game that the object interaction still triggers within the 5-tile radius.

In the later block guarded by `!Inventory.contains(strings[66])` there are two adjacent tiles, 2977, 3239 and 2977, 3240, both on plane 0. The code walks to the first, then steps one tile north to the second, and only there combines two inventory items. Here the two tiles really are distinct, so I keep both and rename the second from `point2` to `northPoint`, which describes its relation to `point`. The conditions stay the same: walk to `point` unless already on either tile, step to `northPoint` from `point`, act on `northPoint`.

The three use-on calls each store `Inventory.getFirst(...)` in a local `Item first` and call `useOn` on the next line. Inlining them into one expression is equivalent, and afterwards nothing uses `net.runelite.api.Item`, so that import goes. I considered adding null checks while touching these lines. In the barrows case the `Inventory.contains(strings[39])` guard only protects `getFirst` if `strings[39]` and `strings[40]` name the same item, which I can't tell from here. The same goes for `strings[83]` versus `strings[84]` in the last block. In the north-tile block, nothing in this scope checks for either item before `useOn`. A null from `getFirst` would throw either way, so inlining neither adds nor removes risk. Adding guards would be a separate change.

The string table entries and their indices stay the same. Only names, one waypoint source, and local variables move. No other file depends on these locals.

To check this, I would run the barrows step from inside the tunnel area and confirm the player walks to `point`, stops within 5 tiles, and does the object interaction and the timed item use. Then I would run the north-tile routine starting off both tiles, on `point`, and on `northPoint`, and confirm the item combination only fires on `northPoint`.